Login code no longer compiles against the current User and ContractType models: the native-login flag is referenced by an outdated name, and contract names for analytics are read directly rather than through the resolver that maps voucher users to trial. Login screens must build and report correct contract names.

After a successful native login, the fragment marks the user as natively logged before saving and updating Pinpoint. When no PIN change or default-contract choice is pending, it reads the contract name and pushes the authentication and contract-type GTM events. It sets the flag as `nativeLogged` and reads `contractType?.contractName`. The User model probably now exposes the flag as `isNativeLogged`, so the old name breaks the build. `ContractType.getContractName()` resolves VOUCHER to TRIAL's name when the current user has a trial contract, and reading the raw `contractName` field skips that.

I'm renaming the flag and calling `getContractName()` through the existing safe-call chain, so a null user or contract type still yields a null name. AuthorizationManager, LoginWebViewFragment and ContractSelectionFragment need the same updates. A test should check that a trial voucher user's login events carry the trial name and that the saved user has the flag set.